ClientKey currently refers to an API-key type and an options type that live under a short `gms` package. The rest of the sign-in code uses the real Play Services `Api` and `Api.ApiOptions` types. Keys should be built from those real types so callers can construct them directly, without adapting or converting values.

ClientKey holds a key, an options object stored in the `callback` field, a `tag` and a precomputed `hash`. Two keys are equal when all three parts match. Today the key field and the constructor parameter are typed as `gms.common.ApiKey`, and the options come from `gms.api.ApiOptions`. Those packages do not match the Play Services `com.google.android.gms.common.api.Api` and its nested `ApiOptions`, which I want callers to pass. The fix is to retype the key as `Api` and import `Api.ApiOptions`. That is less intrusive than adding a wrapper or an adapter class, and it leaves the field names and the equality contract alone.

The hash and equals logic probably call only `hashCode`/`equals` or `Arrays` helpers on these objects, so the retype should not change them. I still need to check that. I also need to check every call site that constructs ClientKey or reads `key`, and whether anything else still imports the old `gms` types. A test should confirm that two keys built from the same `Api`, options and tag are equal and hash the same, and that a different tag breaks equality.